Jumping to a position in BaseSmartPreloadingLayout breaks when its RecyclerView uses a GridLayoutManager: the scroll helpers always switch the manager to stack from the end, which grids probably reject or mishandle. Grid-backed lists should be able to jump to a position (with or without an offset) like linear lists do.

Both scroll helpers cast `recyclerView.layoutManager` to `LinearLayoutManager`, call `scrollToPositionWithOffset` with either zero or the given offset, and then set `stackFromEnd = true`. Because `GridLayoutManager` is a subclass, the cast passes for grids too, so the flag gets set on them. Grid managers probably do not support stack-from-end and likely throw when it is set, so any grid-backed list fails on a jump. The existing comment also says the flag persists for later layouts, which makes it a linear-only behaviour anyway.

I want to keep the linear path exactly as it is and skip only the flag for grids, so I guard the assignment with a `GridLayoutManager` type check in both helpers and reword the comment to say it applies to linear managers. Switching to a different cast or dropping the flag entirely would change linear behaviour. A test should jump on a grid-backed layout with and without an offset and expect no failure, and check that a linear manager still ends up with `stackFromEnd` true.